After the user info is reloaded from shared preferences, IsSys and IsJT are never restored. Both flags lose any stored value across a restart while the other user fields reload. They should reload from storage, reading as 0 when never written.

init() rebuilds the object from shared preferences by reading each key with a default. Strings default to "", Integral to "0", isLogin to false, and isGuide and isNewGuide to true. IsSys and IsJT get no read there, so after init() they keep whatever the field initializers give them, not the stored value. Both are probably ints. They should be read with getInt and a default of 0, which matches an unset int field and the meaning "not a system/JT user". The key names must match the setters exactly, including case, as the doc comment warns. I still need to confirm that the setters write under "IsSys" and "IsJT" with putInt and not as strings. If they write strings, getInt would throw a ClassCastException.

I'll also update the doc comment so it lists the 0 default for these two keys. A test should write both keys through the setters, build a new instance, and check that the values come back. It should also check that a fresh preferences file gives 0 for each.